On the My Card page, a free card such as the 上门量房券 still has its price written with a yuan sign, so users see "¥0" or a bare "¥" where "免费" is expected. Free cards should read "价格: 免费", and paid cards should keep their "¥" price, with the expired note still appended when it applies. The card-pay tests should pin down the exact info text for both a free card and a card that was just paid for, so the wording cannot drift again.

In MyCardActivity, onSuccess builds tv_my_card_info as "卡号: " plus the id, then "\n价格: ¥" plus whatever getPrice returns, then "\n已过期" when getChecktimeout is "1". The price is never checked, so a free card comes out as "¥0", or as "¥" alone if the price is empty. I'll treat an empty price and the string "0" as free and print "免费". Any other value gets the "¥" prefix as before, and the expiry suffix is untouched. A price sent in another form, such as "0.00", would still print with "¥", and I may need to look at what the server actually sends for free cards.

In CardPayTest, the free-card test only checks that the info starts with "卡号: 104", so it would pass whatever the price line said. It now asserts the full text, "卡号: 104\n价格: 免费". The paid-flow test needs to show the other side: that a paid card keeps its yuan price. For that, the sale behind the confirmed order has to reference a real card, 102, so MyCardActivity can load it. I'll mark the order paid and add the matching sales row myself, with sale_id "S" plus the trade number, phone, card_id 102 and count 1. All of this happens while I hold the server's lock, so the stub doesn't read a half-written state.

To get at those rows, AppTestCase needs a small helper that returns the server's table list by reflection. ActivityDetailTest already reads "tables" the same way, so I'll move it onto the helper too. The paid test then opens MyCardActivity with the started intent and waits for "卡号: 102\n价格: ¥199.00".